The course sign-up callback no longer builds because the code it depends on has moved. The sign-up dialog now lives in a different package, the shared network-error helper has been replaced, and the train sign-up request was renamed. The sign-up flow from a course page should compile and behave as it does today: a progress dialog, the server message as a toast, and the standard failure handling.

Today CourseSignUpCallback implements SignUpDialog.OnSignUpListener. In onSignUp it shows a waiting progress dialog and sends a sign-up call through TrainSignUpApi.addTrainSignUpInfo with the role value, name and contact. It dismisses the dialog in the success handler, shows response.msg as a toast in the branch that covers it, and sends failures to NetworkErrorUtils.showRequestError. It then registers the call on the activity under the key "addTrainSignUpInfo". The project is moving off the old common library. SignUpDialog now sits in the popup package, error reporting goes through lib.base.utils.ResponseUtils.handleFailure, and the API method is now addTrainSignUp. The other screens in this migration use the same replacements, so I stay with that convention and don't write a local error handler.

This is only rewiring. The argument order, the success lambda and the progress-dialog handling stay the same. I leave the map key "addTrainSignUpInfo" as it is, because other code may look the call up by that string, which I still need to check. I should also make sure handleFailure takes the same (context, call) pair and that SignUpDialog still declares OnSignUpListener with onSignUp(String, String). A test should confirm that a sign-up still shows the progress dialog and registers the call under the same key.